Local variable names in the photo window class follow no shared scheme. Some read like leftovers (wDPCS, vWD_AB, v$Compteur, v$iNiveauMax), some are garbled run-together words (vNumLignegchoix, vNbElementgsTestgchoix, vgsCheminfutur), one has a capitalised field-like name (ParaCheminPhoto), and one is outright misleading: vWD_vsURL holds an ATT_IDSYNCHRO value, not a URL. That makes the handlers hard to read and easy to misread. Please rename these locals to clear, consistent names that say what each one holds. Behaviour must not change at all.

This class builds its event handlers from locals whose names follow no common pattern. Most use the vWD_ prefix with a readable word. Others don't: wDPCS for the iterator over file-list lines, vWD_AB for the explorer-table attribute compared against "A" and "B", v$Compteur and v$iNiveauMax in the combo handler that rebuilds the parent path, and ParaCheminPhoto for the capture file path. The worst case is vWD_vsURL in the synchronisation loop. It is filled from ATT_IDSYNCHRO, tested against "", and, when empty, overwritten with the result of fWD_ajouter_Photo. Anyone reading "URL" there will assume the wrong thing.

The fix is a pure rename of locals, one handler at a time. I'll use the vWD_ prefix plus a lower-case descriptive name, because that is already the dominant style in the file (vWD_gsCheminParent, vWD_vnIndice). The new names are vWD_type_ligne for the A/B attribute, vWD_compteur and vWD_niveau_max for the level loop, and vWD_vsIDSynchro for the synchro ID. In the gallery-validation handler they become vWD_num_ligne, vWD_num_ligne_resultat, vWD_nb_elements, vWD_nom_photo and vWD_date_heure. The path handlers get vWD_chemin_futur and vWD_chemin_photo. The file-list iterator becomes parcours, which matches the IWDParcours type and the French identifiers around it.

I considered also tidying the structure, for example the inline fully qualified names in the explorer handler or the duplicated path construction in the capture handler. I'm not doing that here. Mixing renames with restructuring makes the change harder to check for equivalence, and the task is readability with identical behaviour.

Each rename must cover every use inside its scope. For the iterator that means the declaration, the pourTout assignment, testParcours, both getVariableParcours calls, and the finally block's null check and finParcours. vWD_type_ligne is declared in the outer branch and reused in the nested "B" test. In the capture handler, vWD_chemin_photo is assigned in both the test-mode and device branches before being copied into NomCompletFichier.

I also need to check that no new name shadows or collides with something already in scope. vWD_niveau_max is initialised from `this` and vWD_compteur is passed to get(), inside an inner class that refers to the outer window as GWDFFEN_GED_Photo.this. vWD_chemin_futur lives next to the outer vWD_gsCheminParent, and vWD_num_ligne_resultat is reused to hold the index of the row just added. The comment explaining that reuse names the variable, so it has to be updated too. Nothing else in the project can refer to these names, since they are locals. The renames stay within this file.

There is no new behaviour to test, so the goal is equivalence. The class must compile. The existing flows must behave exactly as before:
- filtering gallery files by date;
- moving up and down in the explorer table;
- choosing a level in the path combo, where a value of 0 still leaves the parent path untouched;
- synchronising only rows with an empty ATT_IDSYNCHRO;
- validating ticked gallery photos without creating duplicates, with Lib_DH filled on the new row;
- defining the gallery path, in both test mode and on the device;
- taking a photo, which should still produce the same photo_<id>.jpg path.